Call sites across the app, including the upload worker, pass shared reactive helpers through a holder named RT7 with single-letter fields (.b, .d, .e, .g). Nobody reading a call like JY0(cancel, onSubscribe, RT7.e, RT7.d, …) can tell which argument is a no-op callback, which is an always-true filter and which is an identity key selector without digging into RT7. Please make these shared no-op and identity helpers readable by name everywhere they are used, without changing how any of the streams behave.

In this worker, the opaque fields show up in a few places. The profile-link branch and both availability-check paths end with mY0(…, 2, RT7.g). Message removal calls fe4 with RT7.b as the key argument. Upload cancellation calls JY0 with RT7.e followed by four RT7.d. From the argument positions, RT7.g is probably an always-true predicate, RT7.b probably an identity key selector, RT7.e probably an empty consumer and RT7.d probably an empty action. The same pattern appears in ProductPurchaseHandler, SuggestionsContentListHandler and ProductVariantSelectorFunction. The streams work; the problem is that nothing at a call site says what each default stands for.

I will give these values descriptive homes. RxFunctions gets alwaysTrue, emptyConsumer and emptyAction, and KeySelectors gets IDENTITY. Each call site then uses those names. I prefer shared, named singletons to rewriting each site with inline lambdas. Lambdas would spread duplicate objects around. Operators like JY0, je4 and fe4 may also compare against these exact default instances to pick a faster path, which I still need to check. Pointing the named references at the same instances RT7 exposes today, or making RT7's fields delegate to them, keeps any identity checks working. It also keeps behaviour exactly as it is.

The main edge case is getting the mapping right. A swap of emptyAction and emptyConsumer would probably fail type-checking, but confusing the identity selector with another function of the same shape might compile and quietly change the filtering. So I will match each field against its definition rather than guess from position. In SuggestionsContentListHandler the local names suggestionsAccumulator and refinementsQueryPredicate do not match what they hold, an empty consumer and an empty action. I only replace the values there and leave renaming those locals for later. The remaining users of RT7 elsewhere in the project need the same treatment so both spellings do not linger. After that I can decide whether RT7 can go or should stay as a thin alias.

Tests should pin down that behaviour is unchanged. Cancelling an upload still subscribes with the item callback and otherwise does nothing extra. Removing a message still emits the removal followed by mapped changes for that key. The availability checks still complete when the checks or the timer finish. A small test that the new named references resolve to the same instances as the old fields would catch a wrong mapping cheaply.